Across the app's activities, fragments and view holders, results of findViewById are still wrapped in explicit casts to Toolbar, LinearLayout, ScrollView and other view types. These casts are redundant noise that lint flags. They should go without changing any behaviour.

In InformationActivity, onCreate casts the results of findViewById to Toolbar, LinearLayout and ScrollView before assigning them to toolbar, emptyView and the ScrollView field. findViewById on activities and views is generic and infers its return type from the assignment target, so the casts add nothing. The field's type already fixes what is returned. I drop the casts but keep the assignments and the order, so the later toolbar setup still runs on the same objects.

The same pattern appears in many other classes, such as fragments and view holders that call view.findViewById or itemView.findViewById. I apply the same edit there and leave the surrounding logic alone. One thing to check is that no cast is really needed, for example where a result is passed into an overloaded method instead of being assigned to a typed field. Removing a cast also does not change the runtime type check: a wrong ID would still fail on assignment. Nothing new to test; a clean build plus the existing screens opening correctly covers it.